The demo game's "pay" button still calls the old short payV2 entry point, with just a price, role, server name and order id. The SDK's pay call wants more: the paying user's uid first, then role and server id, price, game currency, order id, product name and description, and extra fields. The demo should pay the way a real integration does, so it stays a working example of the current API.

Today MainActivity's "pay" button calls ObraTix.getInstance().payV2 with 600, role id "10001", role name "hero", server name "s1" and a timestamped order id. It never records who logged in. On login success, answer("login") shows the result and then calls notifyZone. The full pay call takes the user's uid as its first argument, so the activity has to keep it. I'll add a long uid field and fill it inside the login branch of answer with Long.parseLong(data.getString("uid")). That matches what the proxy plugin does with its mUid.

The pay button then calls pay with uid, "10001", "hero", server id "1", price 600, 60 in game currency, the order id, "gems" and "60 gems" as product name and description, and empty strings for the three extra fields. The proxy passes its price as cents. I'm assuming the 600 here is cents too, but that needs a check. One edge case: if you tap pay before logging in, uid is still 0. I'm leaving that as it is for a demo. A missing or non-numeric uid in the login bundle would make parseLong throw. I'll also give each button a tag equal to its label, so a test can find the login and pay buttons by tag. A test should log in, tap pay, and check that the uid from the login bundle is the one passed to pay.